The activities that extend BaseActivity still reach the shared base-activity context through the old `mContext` name. That includes the liveness guards in network and packet callbacks, the adapter setup and the locale check. The base class's context field is probably being renamed to `context`, so these references need to follow it. Otherwise the subclasses and their helper callbacks stop compiling, or end up reading a different field. Every subclass and callback should use the new name, with no change in behaviour.

In LdEsRealDataActivity the context field appears in a few roles. It is part of the guard before a poll is posted. It is checked again just before a command is sent, after the packet is built. It sits in the `onFailure` and `onSuccess` guards of the nested callback, which go through `this.host`. It is passed to `MiAdapter` in `initAdapter`, and to `Utils.isChineseLocale`, which decides whether `brStr` is empty or a single space. Each of these reads `mContext`. I take it the base class now calls this field `context`, so every read has to follow the new name. This is a rename, not a logic change.

I will rename in place rather than add a getter or a second alias field on the base class. The callbacks already reach fields directly: `this.host.mContext`, `activity.mContext` in HistPowerLiteCallback, and `JgAboutUsActivity.this.mContext` inside anonymous HTTP callbacks. Keeping direct field access keeps each edit mechanical. A getter would touch every call site in a different shape. An alias field would leave two names for one thing. The same rename also has to reach JgAboutUsActivity, HistPowerLiteCallback, LdDtuRealdataDetailCbActivity and probably other BaseActivity subclasses, so I still need a project-wide search for `mContext`. That search must tell apart any unrelated local `mContext` that does not refer to the base field. I also need to confirm that the renamed field stays visible from the nested and package-level callback classes that reach through `host` and `activity`.

Each guard should keep the same shape: null context, `isFinishing()` or `isDestroyed()` returns early. The `onSuccess` path also checks `isStopped`. A test should pin down that a callback firing after the activity finishes does nothing. It should also check that the adapter is still built with the activity's context, and that the phase-label separator is still empty under a Chinese locale and a space otherwise.